Debug logging of a labelled value is spread over several near-identical LogFormat helpers, such as logBooleanDetail, logWithBoolean, logWithString and logBoolean. String builders are also started through more than one StringBuilders entry point. The lifecycle logging in MessageThreadInfoFragment should use the same single helper and builder entry as the rest of the app, so the logging API stays small and consistent.

In onCreate and onCreateView, when debugLogEnabled is set, MessageThreadInfoFragment logs whether savedInstanceState is null. It does this by passing a builder from StringBuilders.start, the boolean, the logger and a null to LogFormat.logBooleanDetail. Other places, for example MultiTierDisplayFragment, GnomeWebViewActivity and the bulk reminder runnables, are moving to one LogFormat.appendAndLog with the same argument shape. The builder entry is also moving to StringBuilders.startWith. So I switch both calls here to appendAndLog and startWith. I do not keep a fragment-specific variant, because the point is fewer overloads.

The message text, the debugLogEnabled guard, the logger and the trailing null all stay the same. Only the method names change. I still need to check that appendAndLog has an overload taking a boolean, so the value is not autoboxed into a different path. I also need to grep for any remaining callers of logBooleanDetail and start before removing them. A small test could confirm that the logged line reads "onCreate - savedInstanceState is null = true" for a fresh creation.